The AsyncTask that reloads the network video file list is named DeleteFilesTask, but it deletes nothing. With reload set, it posts message 600 and requests the file list again. Callers on the delete-error, empty-list, delete-success, onResume and error-1402 paths read as if they delete files. The task should carry a name that says it reloads the list, so readers aren't misled.

Today DvrMessageHandler starts DeleteFilesTask(fragment, true) in three places. In case 602, when fragment.flag is set, it shows delete_file_abnormity. On the null-list path, when the flag is set, it shows video_download_null. After a successful delete, it shows delete_file_succeed and calls notifyDataSetChanged. NetworkVideoFragment starts the same task from onResume and on error 1402. The task's own doc comment says that with reload set it posts 600 and fetches the file list off the UI thread, then refreshes the adapter. That is a reload, not a delete. The name probably comes from its first caller, the post-delete refresh.

I'm renaming the class and its constructor to VideoListReloadTask and moving it to a file with the matching name. Behaviour stays exactly the same, including the reload flag. I'll update every call site and the handler comment that names the task. Any other references in the project still need a grep. Because nothing changes at runtime, a test only needs to confirm that the build compiles and that each of these paths still starts the reload, which posts 600.